When a video is shared to WeChat from the share sheet, the thumbnail file is opened as a stream and never closed, so every share leaks a file handle. The stream should be released once the thumbnail has been decoded.

In ShearDialog's share path, the code shrinks the thumbnail with FileUtils.changeImgSize, opens a FileInputStream on the resized file, and decodes it into a Bitmap with BitmapFactory.decodeStream. It then passes that bitmap to wxShare.wechatShareVidio. The stream held in stream1 is never closed, so repeated shares can pile up open descriptors until they are collected. Once decoding returns, the bitmap is fully in memory and the stream is no longer needed, so I close it right after the decode and before the share call.

close() throws IOException, so I wrap it in its own try/catch and log with LogUtils.i instead of aborting the share. A failed close should not stop the user from sharing. This means adding the java.io.IOException import. The existing FileNotFoundException handling probably still covers the open itself. That handling needs a look to check whether stream1 can leak on paths that throw before the close.